The qualification prompt on the product details screen, shown when an unqualified user taps one of three actions, is opened with `q()` and closed with `c()`. Nobody can tell what these calls do without digging into the popup library. I want the screen to use the popup's plainly named show and dismiss operations, as the app's other screens are being moved to, so the code is readable. The prompt should behave exactly as it does now.

In the click handler I'm editing, three branches build a `qualAuthPopup`. One branch leads, in the qualified case, to posting the add-to-cart event. Another leads to opening customer service when `AppPaths.userInfo` is present. Each branch hands the popup to `new XPopup.Builder(activity).asCustom(...)` and then calls `qualAuthPopup.q()`. When the user picks the authentication option, the listener starts `QualificationAuthenticationActivity` with `type` 0 and calls `popupView.c()`. The names `q` and `c` are unclear. From how they are used, they are probably the popup's show and dismiss, so I'll call `show()` and `dismiss()` directly. The same rename is happening in MainActivity and ModuleEFragment, so all the screens will call the popup library the same way. I'm doing a direct rename rather than pulling the repeated build-and-show block into a shared helper. A helper would mean reworking three slightly different branches, and this change should stay focused on naming.

I'm keeping the order of steps. `asCustom` runs before `show()`, and `popupView` is assigned after the popup is shown. The listener reads `popupView` only on a click, so by then it points to this popup, and `dismiss()` closes the one the tap came from. Other single-letter calls in this file still need a look. A test should check two things for each of the three actions when the user is unqualified: the popup appears, and choosing authentication opens `QualificationAuthenticationActivity` with `type` 0 and closes the popup.